The log-off screen works, but its code is hard to read because of unclear names. The handler that receives the account-deletion reply is called gethot1, its message parameter is msgs, the confirmation popup field is popupW, the method that shows that popup is windows, and the inflated layout is layProject. None of these say what they hold or do. I want the names in this activity to describe their roles, with comments kept in step, so the next person can follow the log-off flow. Nothing about how logging off behaves should change.

The activity wires a back button and a log-off button in onClick. The log-off button calls windows(mContext, view). That method inflates popup_logout into a view named layProject, fills in the explanation text, hooks up cancel and confirm, builds a focusable PopupWindow stored in popupW, dims the screen to 0.4f and shows the popup centred. Confirm calls withdraw(), which makes the network call on a new thread. It then hands the result to the Handler gethot1, which parses a LogoffUserBean with Gson and shows 注销失败 on failure.

The behaviour is fine. The trouble is the names. gethot1 looks like a leftover from a "get hot list" call and says nothing about logging off. msgs is a plural for a single Message. popupW abbreviates the thing it names. windows is a noun and does not say "show a popup". layProject suggests a project layout when it is the popup's root view. Anyone reading withdraw() has to search to learn that gethot1 is the log-off reply handler.

I'll rename gethot1 to logOffHandler, msgs to msg, popupW to popupWindow, windows to showPopup and layProject to popupView. I'm keeping withdraw() and tv_explain/tv_cancel/tv_determine as they are. The method name is tolerable, and the view locals match their layout ids. Renaming those widens the change for little gain. I'm also not touching the logic. One option would be to make the cancel listener capture a local popup instead of reading the field. The existing comment says the field read at click time is deliberate, since each call replaces the field so the latest popup closes, so I'm preserving that and only updating the comment's wording.

Comments mention the old names in three places. The cancel-listener comment names windows and popupW. The confirm-listener comment says the reply reaches gethot1. The Javadoc on withdraw() names gethot1. All three need the new names or they'll mislead. The withdraw() Javadoc gets rewrapped because logOffHandler is longer.

Two uses inside withdraw() reference the handler: sendMessage on success and post of the failure toast in the catch. Both must move to logOffHandler. gethot1 and windows are public, so I still need to check whether anything outside the activity refers to them, such as a layout onClick attribute or another class. The button is dispatched through onClick by id, so probably nothing else calls windows. I'll search the project before treating the rename as contained. Nothing about the handler's thread, the Gson parsing, the JsonSyntaxException path, or the dim/restore pairing through the dismiss listener changes.

A test here is mostly a guard against behavioural drift. Tapping log-off should still show the popup with 确定注销账号？ and dim the background. Cancel and tapping outside should both dismiss it and restore brightness to 1.0f. Confirm should dismiss it and trigger the request. A non-JSON or failed reply should still produce the 注销失败 toast. Compilation catches any missed Java reference to the old field or method names, and a build is the main check.